This playlist manager service is out of step with the current playlist loader and expander API, so it no longer builds. It also misreads loader state. A load that is still in progress is treated as grounds to abandon the result. A cancelled load is not reliably reported as cancelled. The expander is seeded with the source's directory where the playlist's name is expected. The service should again compile against the shared playlist classes. A cancelled or failed load should stop the result from being used, and a successful load should go through the age check and be read. Cancellation on destroy or on request should work.

Right now `loadPlaylist` opens the file and then returns early when `loader.isActive() || loader.isExpired()`. That is backwards: a live loader is exactly the one we want to continue with. The doc comment repeats the same wrong wording. After the early-return test, the method checks the age against the timestamp taken before `open()`, marks the result STALE or calls `loader.build(this)`, and then marks it FRESH. The load action checks cancellation afterwards and treats `loader.isActive()` as "cancelled". `onDestroy` looks at `isLoading()` or `isSaving()` and writes `State.CANCELLED`. The cancel handler writes `State.CANCELLED` as well.

The cause is that the loader's vocabulary has moved on. The sibling managers now use `isCancelled()`, `hasFailed()`, `isRunning()`, `isPending()`, `read(this)` and the `Playlist.PlaylistLoader.LoadState` enum. This file still uses the old names, and with the old names its conditions also test the wrong states. I'll map each call to the state it is actually meant to test, not just rename it. The early return should fire on cancelled or failed. The post-load cancellation test should use `isCancelled()`. The destroy path should cancel a loader that is running or pending. I could have kept a compatibility shim on the loader that maps the old names, but that would keep the misleading semantics alive, so I'm updating the callers instead. The same goes for the expander: its constructor takes an id and a name, and the sibling passes the playlist's name. So `source.directory` becomes `source.name`.

Some edge cases need care. A cancelled or failed load returns without a status update, so the caller's LOADING status stays in place as the comment intends. The caller then has to be the one that turns a cancelled loader into CANCELLED_LOADING plus an error broadcast. That is why the post-load check must key on `isCancelled()`. A failed load also returns null. I probably need to confirm how the caller handles a null playlist that was not cancelled. `onDestroy` still leaves a save alone when `status` is SAVING. I'm keeping that guard, and adding the rule that a pending loader counts, not only a running one. The `ACTION_CANCEL` branch writes the same enum constant, so it changes in step.

Other code to check: anything else in this file that still touches `State` or the old predicate names should be updated the same way. The save path's loader calls are one example, since a sibling now uses `save`. The further changed files probably include `Playlist` itself, and the remaining managers should line up with it.

Tests should cover four things. First, a load cancelled mid-way ends in CANCELLED_LOADING with an error broadcast and no PLAYLIST_LOADED. Second, a successful load within max age yields FRESH and a read playlist, and an older one yields STALE and null. Third, `onDestroy` sets a running or pending loader to `LoadState.CANCELLED` except while SAVING. Fourth, the expanded playlist carries the source's id and name.